When exporting scans to JSON, XLS or XML fails, the toast shows the raw string key, for example "export_xml_file_error", rather than a readable message in the user's language. The exported file name is also not trimmed, because the result of the trim is thrown away. Failed exports should show a proper localized error, and the file name should be cleaned up as its code intends. Users currently see internal identifiers in place of messages.

In ScansExportManager, each of the three export paths catches any Exception, prints the stack trace and, if the context reference is still alive, shows a Toast. The text passed is the literal key ("export_json_file_error", "export_xls_file_error", "export_xml_file_error"), so the user sees the key itself. Elsewhere the app resolves such keys through LocalizationManager.getString. The fix is to pass each key through it, keeping the same keys, the null check on contextRef and the null return. I could move the strings into Android resources, but the app's translations probably live in LocalizationManager, so the existing keys should be looked up the same way other screens do.

The file-name helper takes the event display name and replaces spaces with underscores. It then calls fileName.trim() and ignores the result. Strings are immutable, so that call does nothing, and the result has to be assigned. Because the replace runs first, spaces at the ends have already become underscores, so trim only removes other whitespace such as tabs or newlines. I keep that order rather than reordering, so names stay as they are. A test should force an export to fail and check that the toast shows the localized text, not the key. It should also check that the file name comes out as "Spring_Expo" for "Spring Expo".